The schedule list adapter is hard to read in a few small places. The row callbacks take a parameter just called `i`, even though one of them is the view type and the other is the position. The date parser is named as if it only handles day and month, when it actually parses a full ISO timestamp and is used for both the date and the time. The view holder is also full of explicit casts on `findViewById` results. I want the names to say what things are and the redundant casts gone, with no change to how rows look or behave.

Right now `onCreateViewHolder(ViewGroup parent, int i)` and `onBindViewHolder(final MViewHolder holder, int i)` both name their int argument `i`, but it means different things. In the first it is the view type. In the second it is the adapter position used to fetch the `Travel` from `histories`. Inside the bind method, a `SimpleDateFormat` called `dayMonthFormat` has the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It parses both `travelDate` and `travelTime`, and those parsed values feed `formattedDayMonth` and `formattedHour`. So the name is misleading: the formatter reads full timestamps and is used for the hour as well as the day. The `MViewHolder` constructor casts every `findViewById` result, to `TextView`, `ImageView`, `AppCompatTextView` or `ViewGroup`, before assigning it to a typed field.

I'll rename the parameters to `viewType` and `position`. I'll rename the parser to `isoFormat` and update both `parse` calls in the try block. That is the only use I can see inside this method, but I should check the rest of the bind method between the shown sections for any other reference before renaming. I'll keep the existing comment that 'Z' is matched literally. It still describes the pattern accurately, and the pattern itself does not change.

For the casts, the generic `findViewById` infers the target type from the field it is assigned to, so the casts add nothing. This assumes the project compiles against a support library or SDK level where `findViewById` is generic. I need to check that before removing them, because otherwise the build breaks. I could also have moved to view binding or a base holder helper, but that would be a much bigger change than a readability cleanup justifies. Behaviour should be identical: the same ids are looked up, the same fields are set, and the same parse-then-format path runs, including the catch that leaves date and hour empty when parsing fails.

Since nothing observable changes, no new test is needed. If there is an adapter test, it should still confirm three things: a row shows the "dd MMM" date and "HH:mm" hour for a well-formed timestamp, a malformed timestamp leaves both empty while the rest of the row still fills in, and the holder finds each view by its id.